The home air quality entry view can crash or misbehave when the app config's realtime AQI style changes after the view is inflated, for example once a fresh config is fetched. The view should always bind its data against the layout it actually inflated.

Right now `getInflatedLayout` reads `getHomeRealtimeAqiStyle()` from `AppConfigManager` to pick a layout, and the data-binding code reads the same setting again later to decide which branch to run. The comment there already says it must resolve to the same style the layout used, but nothing guarantees that. If the config is fetched or refreshed between inflation and binding, say from null to "progressBar", binding takes a branch that touches views like `rainbowView` or `dashboardView`. Those views may not exist in the inflated layout, so we get a null dereference or a wrong render.

I'll store the style in a field at the moment `getInflatedLayout` resolves it and have binding read that field. Re-reading config and somehow re-inflating is heavier and out of scope. A null style still maps to the default branch through the existing null-to-empty check. This relies on `getInflatedLayout` running before binding, which is probably how the base class works, but I should confirm it. A test should change the config between inflation and binding and check that binding follows the inflated layout without crashing.